The attention/fans list adapter names its list methods after "millionaires", which has nothing to do with the rows it holds. That makes the fans and attention screens confusing to read and maintain. The methods should be named for what they manage, and behaviour should stay the same.

In AttentionFansAdapter, clearMillionaires, setMillionaires and addMillionaires all work on attentionFansList. Clear empties it and refreshes. Set replaces the contents when given a non-empty list, and its doc says a null or empty list clears the rows. Add appends only non-empty input and skips the refresh otherwise. The "Millionaires" names were probably carried over from another adapter. I'll rename them to clearAttentionFans, setAttentionFans and addAttentionFans and leave the bodies alone, so the null and empty handling stays exactly as it is. The attentinFans parameter spelling is also unclear, but I'll leave it so the change stays a pure rename.

A rename breaks every caller. MyFansListActivity and MyAttentionListActivity call all three methods in their refresh and load-more paths, so each of those calls needs updating. MyStreamAdapter has the same leftover names, so I'll fix it in the same pass. A test should check that set with an empty list clears, that add with an empty list leaves the rows untouched, and that the project compiles with no old names left.